The data binding classes, such as the heart-rate indicator item binding, extend and reference types under `android.binding`, a package the real library does not provide. The library's `ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent` live under `android.databinding`. Because of this mismatch the binding classes don't compile against the library. They need to point at the correct package so the app builds and the bindings work again.

In HrIndicatorItemBinding, four places name the wrong package. The superclass is given as `android.binding.ViewDataBinding`, and so is the type of the `sIncludes` field (`android.binding.ViewDataBinding.IncludedLayouts`). The constructor parameter and the `bind(View, ...)` parameter are both typed `android.binding.DataBindingComponent`. The library publishes these types under `android.databinding`, so none of the four references resolve. I'll change each to the fully qualified `android.databinding` name. I'm keeping the fully qualified style rather than adding imports, because these classes spell their library types out that way everywhere. Switching to imports would be a stylistic shift that makes the change harder to review.

Nothing else in the file needs to change. The `mapBindings` call, the slot count of 3, the tag check against "layout/hr_indicator_item_0" and its exception message all stay as they are. The same wrong prefix appears in the sibling bindings, including MyCoachBinding, LeaderboardBinding, HrZoneDetailBinding and the tutorial and chart bindings, so they have to change together. I'll also search the project for any remaining `android.binding.` references. The test that matters is a clean compile. Beyond that, I'd check that `bind` still rejects a view with the wrong tag and still succeeds on the correct layout.